The entity screen's bookmark test only checks the server's bookmark state after each tap. It never checks that the action-bar bookmark button changes to the bookmarked icon and back. A button that shows the wrong state would still pass, so the test should cover the icon too.

Right now the test taps the action-bar button from getActionBarFragment().getButtonAction(). It waits until bookmarks(token) reaches 1, reads the entity back and checks isBookmarked(), then taps again and waits for 0. All of that checks the backend. Nothing checks the drawable the user sees. I want each tap to also wait for the icon to become R.drawable.actionbar_bookmarked, and then R.drawable.actionbar_bookmark again. I'll use AppRun.waitFor, because the icon probably updates only after the request finishes. A plain assert straight after the click could fail by chance.

To read the icon I'll add a small helper. It casts the button to ImageView and asks Robolectric's drawable shadow for getCreatedFromResId. This relies on two things I still need to confirm: that the action button really is an ImageView, and that the action bar sets the icon from a resource id rather than from a Drawable it builds itself. If either is false, the id won't match and the wait will time out. Alongside this, VideoPlayerFragment should call its own startActivityForResult instead of the activity's, so the fullscreen result probably reaches the fragment. A new VideoPlayerFragmentTest should check that playback resumes at the position handed back.